The web-service task dispatcher in WeatherDataProvider chooses its call from bare integers 0 through 3. WeatherView also starts a task by passing a raw 3. Readers have to guess which number means which service call, and callers can easily pass the wrong one. Each task id should be named.

Right now the switch on taskId in WebServiceTask maps 0 to getSupportCity(param), 1 to getSupportDataSet(), 2 to getSupportProvince() and 3 to getWeatherbyCityName(param). Any other value leaves result null, and onPostExecute then goes to the fallback source. Callers must know these numbers by heart. WeatherView passes 3 when it wants weather by city name, and nothing at the call site says so.

I'll give the ids names on WeatherWebService, one per method it serves: TASK_GETSUPPORTCITY, TASK_GETSUPPORTDATASET, TASK_GETSUPPORTPROVINCE and TASK_GETWEATHERBYCITYNAME. Their values must stay 0–3 so existing behaviour does not move. They have to be compile-time constants so they are legal as case labels. In WeatherView I'll pass the named constant and add the WeatherWebService import. Other callers of WebServiceTask probably need the same treatment and still need a check.

A test should confirm that each constant dispatches to its matching method and that an unknown id still yields a null result.